Several classes spell out fully qualified framework names inline, such as android.widget.LinearLayout.LayoutParams, android.graphics.Color and android.app.AlertDialog, even where the short name would work. This clutters the code and reads inconsistently. Use the plain simple names everywhere, with no change in behaviour.

In ServiceAlertsAdapter, the empty-results branch builds the "No Arrivals Found In The Next 30 Mins" TextView with android.widget.LinearLayout.LayoutParams spelled out in full, using FILL_PARENT for both dimensions. Nothing is broken. The long name is just noise, and the other activities have the same habit with Intent, AlertDialog, View.OnClickListener, Color, Address and RouteInfo. The fix is to use the simple name LinearLayout.LayoutParams and keep the same constants and the same behaviour.

What I need to check is that each shortened name actually resolves to the same type. Here, LinearLayout has to be imported from android.widget, and no other LinearLayout or a different LayoutParams may shadow it in this file. If the import is missing, I add it. I don't swap FILL_PARENT for MATCH_PARENT, because that is a separate change. There is no behaviour to test. A clean compile, plus a quick look that the empty-alerts message still fills its parent and stays centered, is enough.